In ModelAdapterRequest, the response-handling code keeps the HTTP response body in a local called `str`, both in readBody and in onResponse. The name says nothing about what the variable holds, so these paths are harder to read and review, especially next to the error handling for a failed body read. The variable should be renamed so it plainly describes the content. The request's behaviour, logging output and error reporting must stay exactly as they are.

Right now readBody declares `str`, fills it from `response.body().string()`, and resets it to "" on an IOException after setting bodyReadFailed. It then logs it and returns it. onResponse stores the returned value in another `str`, logs it twice, and returns early when it is empty. If bodyReadFailed is set, that early return does not report the error a second time. Otherwise it trims the value and parses it into a JSONObject. The problem is only readability: `str` forces the reader to trace where the value came from. I'm renaming it to `body` in both methods because it holds exactly that. Other similar request and helper classes get the same kind of descriptive renames, so the naming stays consistent across the project.

This is a pure local rename, so nothing outside these two methods is affected. Both variables are method-local, and the method signatures and the bodyReadFailed field stay untouched. I need to rename every use in each method: the log concatenations, the TextUtils.isEmpty check, the trim reassignment and the JSONObject constructor. A stray `str` would not compile, so the compiler catches any miss. The empty-body and read-failure branches keep their logic, and the log tags and message prefixes stay the same. No new test is needed. The existing behaviour for a normal body, an empty body and a failed read should simply keep passing.